The friends screen has fallen out of step with the pieces it depends on. Its adapter, view model, info model and layout have been reworked with new names across the app, and this fragment still refers to the old ones. As a result it no longer builds. The screen should keep working exactly as before. Tapping a friend opens their detail. Tapping chat on a friend who is live goes to the live room. Pull-to-refresh, the empty state, the scroll-to-top request and the pagination display should all behave as they do today, now wired to the current API.

Right now the fragment talks to the old surface of everything around it. It sets up the paging adapter through `setListener` and reads `isOnLive` on `FollowAnchorInfo` as a property. It observes `getFollowPaging()` and `emptyEvent` on `friendsViewModel`. It reaches into the binding through `friendsList` and `containerLayout`. The neighbouring pieces have been renamed: `FollowingAnchorPagingAdapter` now exposes `setOnFollowingActionListener`, `isOnLive()` has become a function, and the view model exposes `followPaging` and `emptyStatus`. The layout ids are probably now `rv_friends` and `cl_empty_container`, which generate `rvFriends` and `clEmptyContainer`. None of this is a behaviour change. The same rename sweep runs through other screens, such as `AnchorListFragment` with `isOnLive()` and `ConversationsFragment` with its own listener setter, so this file has to follow.

I am choosing to update the call sites rather than add aliases or keep old accessors on the view model, adapter and layout. Keeping both names would leave two ways to reach the same thing, which goes against the point of the sweep. The edits here are mechanical. The listener object keeps its `onItemClick` and `onChatClick` bodies. The live check now calls the function. Every place that toggled list visibility against the empty container swaps to the new binding names. Those places are the `LoadState.NotLoading` branch and the empty-status observer.

Some details need care. `followPaging` may now be a property that holds one LiveData rather than a function returning a fresh one each call. That is fine here because it is observed once in `initView`, but I will check the view model to confirm. The empty-status observer still returns early on null, and it still flips `rvFriends` and `clEmptyContainer` as opposites. The `NotLoading` branch still decides visibility from `itemCount <= 0` against `> 0`, so the two views can't both show. Whether `isOnLive()` computes its result the same way the old property did still needs a look in the model. If its logic changed, the chat-click routing to the live room would change with it.

Beyond this file, the layout XML must actually carry the new ids. The view model, adapter and model classes must match the names I call. For verification, the main check is a clean compile. Beyond that, a UI or instrumentation test should cover three things. An empty follow list shows the empty container and hides the list. A non-empty list does the reverse. Chat on a live friend navigates to the live room, while on an offline friend it takes the other branch.